ContentListAdapter does not compile. In three places it casts `callBack` to the raw `IRecyclerViewClickListener`, which is a generic interface, so Kotlin rejects the casts and asks for type arguments. These are the item-binding click listener, the listener handed to `ListItemViewHolder`, and the "show all" tile's listener. The adapter should build again, and clicks on content rows and the show-all tile should behave exactly as before.

In three places `ContentListAdapter` casts `callBack` to `com.oblalin.aurora.sfcore.views.IRecyclerViewClickListener` with no type argument. These are when binding a content row in `onBindViewHolder`, when creating the `ListItemViewHolder` for `ListItemBinding2`, and when wiring the show-all tile whose item is cast to `HomeSectionModel`. The interface takes a type parameter, and Kotlin has no raw types, so each of these casts is a compile error. The data binding setters and the view holder constructor probably declare their own parameter type, and that still needs a look.

I am going with `IRecyclerViewClickListener<Any?>`. The adapter mixes content items and `HomeSectionModel` tiles, so no single concrete type fits every call site. `<*>` is another option, but a star-projected listener cannot accept items when clicked, and it probably would not match the binding setters. `Any?` is unchecked at runtime, just as the raw cast effectively was, so behaviour stays the same. This cast is unchecked, so the compiler may warn that it cannot verify it. A check should confirm that the module builds and that tapping a content row and the show-all tile still reaches `callBack` with the right item.